From the hamburger menu, the Insurance and Govt Scheme entries open a screen built specifically for insurance and investment. Each screen gets its category through its constructor rather than through the arguments bundle. We want both entries to open the shared service-list screen used by other menu categories, driven by the bundle the activity already prepares, so these categories look and behave the same as the rest.

In HambugerNavigationActivity, the "INSURANCE" branch and the "KEY_GOVT_SCHEME" branch each build a bundle that carries the category label. Each then calls MyFragmentManager.replaceFragmentWithBackStack with InsuranceAndInvestmentFragment. That fragment takes "INSURANCE" or "GOVT SCHEME" as a constructor argument. Passing data through a fragment constructor is fragile, because the system re-creates fragments with the no-arg constructor after a configuration change or process death, and the value would be lost. The bundle already holds the same label, so the constructor argument adds nothing. I plan to switch both branches to the shared CommonServiceListFragment with a no-arg constructor. It will read the category from the bundle, and R.id.container and the back-stack behaviour stay as they are.

The shared fragment has to recognise these two category values and load the matching service list. That logic probably lives in CommonServiceListFragment and its view model, and I still need to check that the key it reads matches the key these branches write. The InsuranceAndInvestmentFragment import goes away. Whether that class is still used elsewhere needs a look before anyone deletes it. A test should open each menu entry and confirm the correct list appears. It should then rotate the device and confirm the category survives re-creation.